The half-fare plus sign-contract screen no longer lines up with the code around it. The activity calls a view model method and a Compose helper that don't match their current forms, and it builds its view model factory with arguments in the wrong shape. The screen should again build, create its view model lazily and show the contract content once loading finishes, so users can sign.

Right now the activity builds its lazy viewModel from a TaskLambda with case 25 wrapped around a SwitchInvoker with case 27. In onCreate it calls viewModel.loadContractText() in lifecycleScope. It then hands setContent an AbosComposeContent block through androidx.compose.runtime.internal.e_2, with the tracking flag and the key -1191925520 passed after the block. These calls probably no longer fit. The view model's loader appears to be loadGtcUrl now, and the two dispatch classes probably take their arguments the other way round: SwitchInvoker as (index, target, inner) and TaskLambda as (target, index). I'll swap the two classes in the factory but keep cases 25 and 27 where they are.

For the content I'll use the public composableLambdaInstance(key, tracked, block) with the same key and true, and cast the result to @Composable () -> Unit for the named content parameter. I'd rather not keep the unclear e_2 helper. The coroutine still shows nothing until loading returns and still drops its work if the activity is destroyed. The comment above it still names loadContractText and needs a look. A test should check that the view model resolves, and that the content appears only after the loader returns.